The boost settings test never checks what the cancel control on the settings screen does. Tapping it should open an outside link with a view intent. Because nothing asserts this, a broken or removed cancel action can slip through unnoticed. The spinner-picking helper is also wordier than it needs to be.

The existing test ends after clicking the edit control. It asserts that the next started activity is EditAppList with editForWhitelist set to true, and then stops. The tv_cancel view on the same activity is never clicked, so its behaviour is untested. I want to click tv_cancel right after the edit check and assert that the next started activity's action is Intent.ACTION_VIEW. I check only the action, not a target URI, so the test doesn't depend on where the link points. Because getNextStartedActivity consumes the most recently started intent, the edit intent does not have to be read first. It is read first anyway, and the new check reads the intent that the cancel click starts.

While I'm here, the pick helper holds the popup in a local variable only to call performItemClick on it. I'll chain that call onto ShadowListPopupWindow.getLatestListPopupWindow() and drop the ListPopupWindow import, which nothing else in the file probably uses. Behaviour stays the same. I also need to check that install() stays reachable from the new VPN test, which reuses it.